Each time a navigation section card resumes, it adds another layout listener to its view and never removes it, so listeners pile up over pause/resume cycles. The card's data should also depend only on the connection and the section index, not on navigation progress.

Today `PageAdapter.bind` builds `NavigateCardData` from `entry.connection`, `entry.index` and `entry.navigationProgress.value`. The data class keeps all three as public vals, although what it shows is derived from `connection.getSection(index)`. Progress is probably not read anywhere else, but I still need to check for uses of `.progress`, `.connection` and `.index` before dropping them. I will make the constructor take only the connection and the index, as plain parameters, and update every caller. Progress can still drive when a card is rebound, and I will note that in the `PageAdapter` doc, but it no longer travels inside the data.

In `NavigateCardFragment.onResume`, `scrollLayoutListener` is a local variable. It gets registered on the `viewTreeObserver` and is then lost, so nothing can ever unregister it. I will make it a field and remove it in `onPause`. Both the listener and the view may be null there, so the removal has to be null-safe. A test should confirm that repeated resume/pause cycles leave no more than one listener registered.